Nullable members of StartConfigReader, such as getAttribution, getDeviceId, getDeviceIdOverride, getActiveDeviceId and getInstallReferrer, are marked with an unclear annotation, g.p0_2. Lint and Kotlin callers do not recognise it as nullability. Please use the standard AndroidX marker here and across the codebase, so null-safety checks actually apply.

StartConfigReader marks five return values with g.p0_2 and its other object return values with androidx NonNull. The comment on getActiveDeviceId says it returns the override only when one is set and isEnabled() is true, and otherwise getDeviceId(). That means null is a real result, but the unclear marker probably tells tooling nothing. Kotlin sees these as platform types, and lint cannot warn on unchecked dereferences. The fix is to import androidx.annotation.Nullable in place of g.p0_2 and annotate the same members with it. The other code already uses androidx NonNull, so this pairs naturally. I would not keep g.p0_2 around under a new name.

This is only a change of annotation. Signatures, ordering and the g.d_2 import stay as they are. The same swap is needed in StartConfig's fields, constructor and create(), in SdkInfo and SdkInfoReader, in MediaMetadataHelper, in JsonArray and probably in further files. The build should be checked for any leftover imports of g.p0_2. No behaviour changes, so the key test is that everything compiles, with a lint or Kotlin nullability check where one exists.